Tapping the "add" action on a contacts or comments tab doesn't act on the list the user is looking at. Depending on fragment state, nothing visible happens or the app crashes. The action should always reach the fragment currently shown in that tab, including after rotation or process recreation.

When the add menu item fires, the code reads the selected tab position and title, then calls mViewPagerAdapter.getItem(selectedTabPosition) and casts the result to ContactListFragment or CommentListFragment. The adapter is probably a FragmentPagerAdapter subclass. There, getItem is the factory that builds a new fragment; it does not look up the one already attached to the ViewPager. So addContact or addComment runs on a detached instance with no view or context, and the shown list never changes. The fix is to call instantiateItem(mViewPager, position) instead. It returns the fragment the FragmentManager already holds for that pager slot and only creates one if none exists. Caching fragment references in the activity would go stale after recreation, so I'd rather not.

The same mistake appears in TrailerActivity, UserActivity, LocationActivity, OrderActivity, CustomerOrderActivity and the OS&D detail activities, so all of them get the same change. The code still assumes the tab position equals the adapter position and that the cast matches the title check. A test should tap add on each tab, both before and after a rotation, and confirm that the visible fragment handles it.